The parcel reader for game requests, and the other Parcelable creators in the project, call a helper class named zza whose methods are single letters (a, b, c, e, g, m, o, p). Several share a name but do different things by argument count, and the overread error is the nested zza.zza_2. A reader cannot tell which call reads an int, a long, a string or a list without checking the helper. I want every creator to use descriptive names for these reader operations and the parse error. Parsing behaviour must stay exactly the same.

Today createGameRequestEntity gets the object's end position from zza.b(parcel). It then loops while dataPosition is below that end. Each pass reads a header with zza.a(parcel) and switches on zza.a(j). Ids 1 and 2 go through zza.a(parcel, j, CREATOR). Id 3 is a byte array via zza.p, id 4 a string via zza.m, id 5 a typed list via zza.c, ids 7, 12 and 1000 ints via zza.e, ids 9 and 10 longs via zza.g, and id 11 a bundle via zza.o. Ids 6 and 8, and any unknown id, fall to the default branch, which skips the field with zza.b(parcel, j). After the loop, a position other than the end throws zza.zza_2 with the message "Overread allowed size end=" followed by i. That code is correct, but the names hide it. zza.a means three different things, and zza.b means both "validate object header" and "skip field", told apart only by their arguments.

I will rename the helper to SafeParcelReader and give each operation a name that says what it does: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createByteArray, createString, createTypedList, readInt, readLong and createBundle. The exception becomes SafeParcelReader.ParseException. I could instead keep zza and add comments at each call site, or put a thin wrapper with good names in front of it. Either way the project would then carry two names for the same operations, and the opaque ones would stay in every other creator. Renaming the class and its members once, and updating every caller, leaves one set of names. The FieldMappingDictionary, FieldMapPair, FieldMappingDictionary.Entry and LogicalFilter creators have the same pattern and need the same substitutions. The remaining creators that import zza probably do too, and I still need to search the project so none are missed.

This must be a pure rename, with no change in behaviour. The switch keeps cases 6 and 8 explicitly falling into the default skip. The 1000 case stays last with no break. The local defaults (j, k, m, n as 0, objects null) stay as they are, as does the constructor argument order: the 1000 value first, then ids 1 through 12 without 6 and 8. The overread check keeps its != comparison and its exact message text. The loop exits only at or past the end, so in practice the check rejects running past it. Each old overload has to map onto the new name with the same semantics. Mixing up the int and long readers, or the header read and the field-id extraction, would still compile in places and quietly corrupt data.

The helper class has to provide every one of these names with the old behaviour, and ParseException must take the same (String, Parcel) arguments as zza_2. Anything that catches zza.zza_2 must switch to the new type, which is something I still need to search for.

A test should write a GameRequestEntity to a Parcel and read it back through this creator, then check every field. That includes the bundle, both longs, the three ints and the player list. It should also check that an unknown field id is skipped, and that a header whose size overruns the object end raises SafeParcelReader.ParseException with the "Overread allowed size end=" message.